The buffered output stream class WorkerParameters pools its write buffer through a BufferPool type. It should instead borrow and return that buffer through Glide's ArrayPool, so it uses the same shared byte-array pool as the surrounding Glide-based code.

WorkerParameters wraps an OutputStream and takes a pooled byte array. By default the buffer size is 65536, and the three-argument constructor accepts a custom size. The buffer is fetched with pool.get(size, byte[].class). On release the class calls pool.release(buffer) and then nulls the field, so a second release does nothing. Related files are moving to Glide's own types, Key and DataSource, so this class should also depend on com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and stop using BufferPool.

The get(size, byte[].class) call keeps the same form. Only the return path changes, because ArrayPool's method is put rather than release. I change the field type, both constructors and releaseBuffer. The public constructor's signature changes with it, so every caller that passes a BufferPool probably needs an ArrayPool now, and I still need to check them. A test should verify two things: the buffer from get is handed back through put exactly once, and closing or flushing still writes the buffered bytes to out.